OrderAdapter decides where a tapped item navigates from a bare integer, 1 or 2, passed in by DetailOrderFragment and OrderFragment. Nothing says which number means which screen, so one wrong literal sends taps to the wrong destination. The parent-screen values should be named and shared in one place.

OrderAdapter takes a parentFragment int. In its click handler, a value of 1 navigates through DetailOrderFragmentDirections and a value of 2 through OrderFragmentDirections. DetailOrderFragment passes 1 and OrderFragment passes 2, but that pairing lives only in the literals at each call site and in the adapter's comparisons. Any other value falls through both branches, so a mistyped number silently does nothing on tap. I want named constants for the two values, DETAIL_ORDER and EDIT_ORDER, in the shared AppConstants class the project already has under com.dalnorel.constants. DetailOrderFragment and the adapter need to import it; OrderFragment already does. This is smaller than an enum or separate click callbacks and keeps the constructor signature unchanged.

The constants must keep the values 1 and 2 so behaviour does not move. Before calling it done, I should search for any other OrderAdapter construction still passing a bare number. A test should check that each parent value leads to its own navigation action.